The gift manager class `GiftManager2` has a numbered name that says nothing about what it does. It sits beside `GiftManager` and `GiftManager3`, so readers cannot tell which one owns the live-room gift catalogue, gift tabs and first-recharge state. It should be renamed to `LiveGiftManager`, and every caller should be updated with no change in behaviour.

In this voice-room gift panel, `GiftManager2` is used only to observe `getCountLive()`, which drives `onFirstRechargeChanged`. Several other places lean on the same singleton. The socket handler posts the 310019 value into that LiveData. The draw and gift panels read `getSpecialTabGifts`, `getGiftTabMap` and `getGiftTabs`. `GiftCart` and `GiftManager` look gifts up by id. `ConfigManager` calls `loadAllData`, the banner holder calls `getGiftPath`, and a room test waits on `getAdList`. The class itself works fine. The trouble is only its numbered name among three similar managers.

I am renaming the class and leaving its API alone. This keeps the change mechanical, and every call site only swaps the receiver. In this file that means the import and the single observe call. Both `GiftManager` and `GiftManager3` stay as they are. Comments that name the class, such as those in `GiftPanelDF`, should be updated along with the code. Any remaining references, including reflection or ProGuard rules, still need a search. The existing room test that waits on `getAdList()` should still pass, and first-recharge updates should still reach every observer.